The adapters that extend EasyRecyclerViewAdapter override and call methods named a, c and d. From those names nobody can tell which one supplies layouts, which picks the item type, which binds a row and which reads or sets the list. Every adapter should use descriptive names so the code is readable and easy to maintain.

CustomCostAdapter overrides d() to return its single layout, c(int) to return type 0, and a(holder, position) to bind a CustomCost that it reads from c().get(position). Its setData passes the list to a(data). The same letters are overloaded: c(int) picks the item type and c() returns the list, while a(holder, position) binds and a(list) sets data. That makes every subclass hard to read. The base class probably gets descriptive names: getItemLayouts, getItemType, onBindItem, getList and setList. Every subclass has to move with it, or the overrides stop compiling.

This is a pure rename, so no behaviour should change. Layout, type, binding and setData all stay as they are. The same rename is needed in the other adapters, including the Kotlin CouponAdapter. Any comments that mention c() or d() need updating too. Remaining callers of the old names elsewhere in the project still need a look. A test should confirm that setData followed by binding shows the title, price and description as before.